The dialog setup code has redundant casts: an explicit cast to Window on the result of getWindow(), with an import of Window kept only for that cast. The casts add noise and import clutter without doing anything. The cleanup should leave the dialog's sizing and padding behaviour unchanged.

In DialogRunnable, inside the check that create.getWindow() is not null, the code wraps Objects.requireNonNull(create.getWindow()) in a cast to Window before calling getAttributes(). requireNonNull is generic and returns the type of its argument, so the expression is already a Window and the cast does nothing. The android.view.Window import exists only for that cast, so it goes too. The same kind of no-op cast appears in PlayerDialogHost, where getLayoutParams() already returns ViewGroup.LayoutParams, and I clean that up in the same pass.

I keep the requireNonNull call, though it repeats the null check just above. That way this stays a pure cast removal with no logic change. The padding reset and the 680 by 580 dp sizing through UiUtils.dp2px stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling cleanly without the unused import.